GestureStateImpl keeps its onDelta callback, and takes it in its constructor, as the opaque type ZK. Other code describes these callbacks in terms of kotlin.jvm.functions.Function1. It should accept and store the same one-argument function type, so callers can pass any standard Kotlin lambda without adapting it.

Right now GestureStateImpl takes a ZK in its constructor, stores it in the public onDelta field, and forwards every delta to it. The same change is being made across the codebase: RenderingCallback, ExecuteFunction, NoopCallback and others now implement Function1 directly. SessionCollector, HighlightStyler and BlockGraphicsLayerModifier now hold or take a Function1. If this class kept ZK, it would be the odd one out. Callers would have to cast or wrap a plain Function1. Java callers and Kotlin lambdas could not pass their functions straight in.

I'll import kotlin.jvm.functions.Function1 and use it, raw, for both the field and the constructor parameter, as the other Java files do. Whatever in this class calls onDelta probably keeps calling invoke(Object) and needs no change, but it's worth a quick check. Every place that builds a GestureStateImpl should already pass something that implements Function1, and I still need to confirm that for each one. A test should build the class with a plain Kotlin lambda and check that each delta reaches it.